The update dialog in AppUpdateUtil no longer compiles against the current shared code. It points at a click-listener package, a dialog-position path, binding field names and a hide helper that have all moved or been renamed. The file should build again using the shared debounced click listener and current APIs. The dialog's behaviour must not change: it cannot be cancelled, and the dismiss option stays hidden for forced updates.

Today AppUpdateUtil imports ThrottleClickListener from listener and calls DialogHelper.createBaseDialog with DialogHelper.Config.Position.MatchWidthWrapHeight. It writes the version and content into binding.messageText and binding.titleText. For a forced update (isForceUpdate == 1) it calls hide(binding.tvDismiss) as a free function. Those references probably no longer resolve. Other files are switching to app.util.DebouncedClickListener, and PermissionHelper2 already calls DialogHelper.Position.MatchWidthWrapHeight. The shared extensions file declares hide as an extension, View.hide().

I'll import DebouncedClickListener aliased as ThrottleClickListener, the same way the other callers do. That keeps the anonymous subclass with ThrottleClickListener(500) and onSingleClick as it is, and avoids renaming every use. I'll use DialogHelper.Position, rename the binding fields to tvMessage and tvTitle, and call binding.tvDismiss.hide(). I still need to check that LoadingStatusBinding really has tvMessage and tvTitle, and that contentText and tvDismiss are unchanged. I also need to confirm that onSingleClick is the method name the shared listener defines. A test should pin down that the dialog is not cancelable, shows the version text, and hides dismiss when isForceUpdate is 1.